On a device with no store app, some link taps fail silently. Tapping another app's logo in the more-apps grid retries the same market link and gets nowhere. Opening the privacy policy with no app for the link just retries the same intent. A failed more-apps load leaves its loading dialog on screen. Each of these should fall back: the other app's web store page, the system chooser for the policy, and a closed dialog with a "Something Wrong..." message. Tests should be able to simulate a device with no store app in one step.

The test base class has helpers for storage prompts and keyboard setup. The only "no market app" setup lives inside one StartActivityTest case. There it builds a browser component with an http VIEW filter and turns on checkActivities by hand. Now StartActivityTest's policy case and MoreAppsActivityTest both need the same device, and the policy case also needs the system chooser to resolve. I want one helper in the base class that registers a browser for http VIEW and the chooser for ACTION_CHOOSER, then turns on checkActivities. A small private method will add the DEFAULT category, add the activity if missing, and attach the filter. That avoids repeating the boilerplate for each component.

Order matters here. checkActivities has to come after the filters are registered, and the MoreAppsActivity test calls the helper midway, after the market link has already been asserted. A default-category filter is needed so that resolution matches. The tests will then pin down three things: the web store URL built from the tapped app's package name, a chooser wrapping the policy link in EXTRA_INTENT, and the rate link still going to the http store URL. Separately, a test with the server down checks for the "Something Wrong..." toast and a dismissed dialog.